Notifications stored by this database are supposed to stay visible for 7 days after they were last inserted or updated. Today that window breaks whenever the device reboots. After a restart, messages from before the reboot can drop out of the unread list, the filtered list and the pending count. Recent messages can also be kept past their time. The timestamp should be tied to real calendar time so the 7-day window holds across restarts. Users then see the same notifications before and after a reboot.

Right now the upsert stamps messageInsertedOrUpdatedTime with SystemClock.elapsedRealtime(), which counts milliseconds since boot. The readers compare that stored value against a fresh elapsedRealtime() to apply the 7-day window (604800000 ms). These are listUnread, the filtering query around line 376, and countPending. Within a single boot this works. But the stored value is persisted in SQLite while the clock restarts from zero at every boot. After a reboot, the current time is usually smaller than the stored stamps, so the difference is negative or meaningless. Whether a message looks fresh or expired then depends on uptime, not on how old the message is.

The fix is to switch both sides to System.currentTimeMillis(), which is wall-clock time and survives a reboot. I have to change the writer and all three readers together, because mixing clocks would be worse than either choice alone. I'll also update the comments that currently talk about a boot-relative clock. Wall-clock time can jump if the user or the network changes the system time. That can shift the window by any amount, since the change is not bounded, but it is far better than a reset on every boot.

Rows already in the database hold elapsedRealtime values. Compared against epoch millis, they will look decades old and probably fall out of the window. That seems acceptable, since they'll be refreshed on the next upsert. I should still check whether anything else in the project reads this column or writes it with the old clock. A test should insert a message, then simulate a clock that moves past 7 days and one that stays inside it. It should assert that listUnread, the filtered query and countPending agree on both cases.